If a reload of an order list (pull-to-refresh, a timer, or another tab) comes while a load-more request is still running, the results can mix, and the reload can be lost or its rows get appended. A reload asked for during a load should run once that load finishes.

Today loadNow in PickFragment sets isLoadMore to false and page to 1 and starts a new request, but only when isInit is set. It ignores isLoading, and isLoading is only cleared in dialogDismiss. So a reload that arrives during a load-more races the page request. Which response lands last, and whether it is appended or replaces the list, depends on timing. Dropping the reload outright would be simpler, but then a user's pull refresh or a timed refresh would do nothing. So I want to remember that a reload was asked for and run it from dialogDismiss right after isLoading is cleared. In that case I skip refreshComplete, because the reload's own dialogDismiss will close the refresh.

Several reload requests during one load fold into a single deferred reload. The same pattern has to go into the other order fragments too, Delivering, Confirm, Delivery, Songda, All, Cancel and Ignore. A test should start a load-more, call loadNow, and check that exactly one page-1 request goes out after dialogDismiss, and that the list is replaced, not appended.